The fence factory objects, FenceDivisorFactory among them, extend the project's own getBluetoothList base and implement IPanEventEmitter. They also type their null placeholder argument as EmulatorCollector. Those project-specific types should give way to Kotlin's standard lambda and function types. That keeps the factories consistent with their siblings and lets the project drop its dependence on those wrappers.

Right now FenceDivisorFactory extends getBluetoothList(2) and implements IPanEventEmitter. In createDivisor it passes an EmulatorCollector? that is always null as the third argument to GradientDnsDTO. The 2 passed to the supertype looks like an arity, and the placeholder only ever holds null, so the standard types should cover both roles. kotlin.jvm.internal.Lambda<Any?>(2) together with Function2<Any?, Any?, Any?> expresses the same two-argument function shape. The placeholder can become Function0<*>?.

A few sibling factories use star-projected Function2<*, *, *>. Here I use Function2<Any?, Any?, Any?>, as the invoker objects do. Two things need checking across the project. First, GradientDnsDTO has to accept Function0<*>? as its third parameter. Second, any invoke override has to match the Function2 signature. The switchCounter/branchCounter bookkeeping and the result types stay as they are. A test should confirm that createDivisor still builds an isCardDivisor from a builder and query result.